getMatchingCodes never matches the event-library columns whose codes are written in mixed case, such as fTransDirection or fBookedDate. Passing "TransDirection" or "BookedDate" returns nothing, while "BatchNo" correctly matches BATCHNO. The comment in the enum even notes that getMatchingCodes compares against the code as written while getAllFields lowercases it, so the two disagree. Matching should ignore the case of the column code, the same way getAllFields already does, so every column can be found. The comments should describe that behaviour.

getMatchingCodes loops over the input codes and, for each one, checks the ErTableColEnum values until one matches. It lowercases the input with Locale.ENGLISH and puts "f" in front, then compares that with colEnum.code using equals on the code exactly as written. That works for entries like FMONEY ("fmoney") and FMETRIC ("fmetric"), whose codes are already lowercase. The comment says that from FTRANSDIRECTION onward the codes are mixed case, for example "fTransDirection". The candidate is always fully lowercase, so it can never equal a code with an uppercase letter, and those columns never match.

The fix is to lowercase colEnum.code with Locale.ENGLISH before the comparison, so both sides are normalized the same way getAllFields does. I could use equalsIgnoreCase, but the explicit lowercase with a fixed locale matches how the input side is already handled. Renaming the enum codes to lowercase is not an option, because other code probably relies on the stored spelling. Everything else stays as it is: input order, original spelling of the returned codes, the break after the first match, duplicates being kept, and the exception on a null list or element. Both the class comment above FTRANSDIRECTION and the method Javadoc need rewording so they say matching is against the lowercased column code.

A test should check that "TransDirection" and "bookeddate" both come back unchanged in the result. It should also check that lowercase columns like "BatchNo" still match, that input order and duplicates are kept, and that an input with no matches gives an empty string.